In the library screen, some Rx subscription lambdas use the implicit `it` parameter, so it is unclear what the value passed to `handleTabResult` and `ignoreResult` actually is. Name these lambda parameters explicitly so the code reads better and meets the project's style, with no change in behaviour.

In `LibraryActivity`, two Rx chains end with a `subscribe` block that forwards the implicit `it` to a handler. One passes it to `handleTabResult` after switching to the main thread and binding to the lifecycle. The other passes the emission from `AppRepository.saveResourcesToRecently(ids)` to `ignoreResult`. Neither block says what the value is. For the second one especially, a reader has to look up the repository's return type to see that the result is being dropped on purpose. I'll name the parameter `result` in both blocks. I'm keeping the trailing-lambda form and the same handlers rather than moving to a method reference, because that keeps the edit minimal and matches how the rest of the file probably reads.

This is a rename only. The schedulers, the `bindToLifecycle` composition and the handlers stay as they are, so nothing new needs a test. Existing tests should still pass. Other files probably get the same treatment, and they are worth checking for consistency.